The download task's worker runnable tracks success with an extra boolean and then copies it into a final variable so the main-thread callback can read it. This is redundant state. The outcome should instead follow from what was actually put into the result bundle, with callback behaviour unchanged.

Right now the run method declares `done` and sets it to true after `download(dir)` returns, or to false in the IOException catch. It then copies it into `success` because the Handler's anonymous Runnable can only capture final locals. But the bundle is already final and records the outcome. The success path puts the parcelable under "item". The failure path deletes the partial directory and puts only "fail_code". So `bundle.containsKey("item")` on the main thread gives the same answer as the flag, and I can drop both booleans.

The edge case is ordering. `putParcelable("item", item)` runs after download completes, so an exception thrown inside download never leaves "item" in the bundle. I'm relying on no other code path adding "item" on failure, which holds here. A test should check two things. A successful download calls onRequestResult with the item and the unlock state. A failing download calls onRequestFailed with fail_code 1 for SocketTimeoutException and 0 for any other IOException.